Toast messages across the app go through an unclearly named `x_2.b(...)` call imported from `com.blankj.utilcode.util`. This includes the empty-nickname prompt in `UpdateNicknameDialog`. Prompts should use the library's real, readable toast API so the code builds and the same short toasts still appear.

In `UpdateNicknameDialog`, the confirm click listener trims the entered text. If the result is empty, it calls `x_2.b(...)` with the `please_enter_a_nickname` string and returns before `onConfirm` runs. `x_2` is an unclear name, and it probably doesn't resolve to a real public class in the utilcode library. I plan to import `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort` with the same message. I'm assuming `b` meant a short toast. That fits an input prompt, and `showShort` keeps the original single-argument call. The empty-check, the early `return@setOnClickListener`, and the trimmed value passed to `onConfirm` stay the same.

This is a project-wide problem. The same swap is needed in `ModifySpaceView`, `OutGoodCartActivity`, `OssUpload`, `CloudFootPrintActivity`, `RechargeFragment`, `VersionUtil` and `FootTrackActivity`. Several of those also move from `getViewModelClass()`/`getViewModel()` overrides to a `viewModelClass` property, which probably tracks a base-class change. A test should check that confirming with a whitespace-only nickname shows the prompt and does not call `onConfirm`.